When a field of ItemVisit is null, the request XML carries the four-letter text "null" as that element's value instead of a proper nil. The service may read that as real data, for example a unit or return code literally called "null". Null fields should go out as xsi:nil elements, and set values should serialize as they do now. This matches the fix wanted across the other web-service objects.

Right now fillXML passes each of the six itmv_ fields through String.valueOf before handing it to ws.addChild. String.valueOf on a null reference returns "null", so addChild never sees a null. It writes an ordinary element with that text, and the information that the field was unset is lost. The same pattern runs through the other generated classes, such as UserInfo, RegisterResp, VehicleInfoResp and the CssTrackingWS_CTWS_* requests. Those classes need the same fix so the wire format is consistent.

The helper already has ws.stringValueOf, which some classes use for Dates so that formatting stays in WSHelper. I want to route every field through WSHelper in the same way, so that a null comes through as null and can become a nil element. I should check that stringValueOf has overloads that accept each itmv_ field type and return null for null. I also need to confirm that addChild writes xsi:nil when it gets a null value, rather than omitting the element or failing. Element order and names stay the same. A test should check three things: a null field produces an element marked xsi:nil, a set value keeps its text unchanged, and a real string "null" still goes out as text.